The legal-person card test opens the add-card type screen with its own inline steps. A new company-account test needs exactly the same path. Both tests should reach that screen the same way, so that a change to the route means editing only one place.

Today LegalPersonCardTest goes from the cash-out screen (HmPutForwardActivity) to the type chooser on its own. It clicks hm_pay_bank, then calls onItemClick with the last index of the reflected bankList field, which is the popup's "add" row. It then settles the driver and asserts that the result is an HmTypeAddCardActivity. The new CompanyAccountCardTest needs those exact steps before it taps tv_enterprise instead of tv_person. I am already moving other repeated flows into DevicesTestSupport, such as the collect screen as staff and the gateway settings. So I put this path there as openAddCardType(driver, cash), with the class assertion inside it, and return the settled activity.

The legal-person test then calls the helper and goes on from tv_person unchanged. Its List import may no longer be needed and should probably be checked. The helper still relies on the "add" row being last in bankList. That is the point to pin down: both tests should still land on HmTypeAddCardActivity before branching.